Several lookups in the employee upload path paste employee and device ids straight into the text of their "In (...)" clauses. This happens when fetching employee rows, the matching EmployeesBio rows, and device rows. The same pattern appears in the remote enrollment and privilege screens. Each id list is built as a comma-joined string and spliced into the SQL. I want every one of these lookups to send the ids as bound integer parameters instead, with the queries returning the same rows as today. Chunking of long id lists for Oracle should keep working, and so should the existing bound BioType value.

Today each of these methods calls GetInfoListForOracle on the id array and gets back a list of comma-joined strings. It then loops over them, building one SELECT per string and linking them with "Union All". Each string lands verbatim inside "In (...)". The employee and device lookups then call ExecuteDataTable with null as the parameter collection, so the only input the database sees is literal text. The EmployeesBio lookup is a mix. It already binds BioType with "?", but the id list beside it is still literal.

I want a shared helper in the base class EPushServerBL, next to GetInfoListForOracle, since every caller already holds one of its strings. The helper takes one chunk and a parameter collection, splits the chunk on commas, and trims each id. It converts each id to an integer through EsslDataFormat.GetInteger and adds it as Types.INTEGER at position GetSize() + 1. It returns the matching "?, ?, ..." text. Because positions come from the collection's current size, one collection can span every Union All branch and the numbering stays continuous. I prefer this to building the placeholders at each call site, because that would repeat the indexing logic in at least three classes. I keep the chunking in GetInfoListForOracle as it is, since it probably exists to respect Oracle's limit on In-list length.

The EmployeesBio query is the tricky case. Within each branch, the BioType "?" comes before the id placeholders, so positions have to interleave. The loop probably adds the BioType parameter at nParamIndex and then builds the branch text. Incrementing nParamIndex by one per branch would then clash with the ids. Setting it to paramCollection.GetSize() + 1 after the helper runs places the next branch's BioType right after this branch's ids. I still need to confirm where that collection is declared and where BioType is added, so the order really matches.

For edge cases, an id that is not a whole number now fails instead of being embedded. GetInfoListForOracle only ever receives id arrays, so that should be acceptable, but I'll check its callers. Whitespace around ids is handled by the trim. An empty chunk would be a problem, and I expect GetInfoListForOracle never to produce one. Other files also need the EsslDbParameterCollection import, and the base class needs EsslDbParameter and java.sql.Types.

A test should run each lookup with enough ids to produce more than one chunk. It should confirm that the returned rows equal the old results and that the parameter count equals the number of "?" markers. For EmployeesBio, it should check that BioType sits at the right position in every branch. A single-id case and a single-chunk case also belong in the test.